When the full-transcript restore in GetMessageAPI finishes, the same cleanup (clearing the full-transcript request, signalling restore finished, unpausing, and possibly restarting polling) is written twice, once for successful parsing and once for a JSON error. The copies can drift apart. The cleanup should exist once and behave the same on both outcomes.

Right now the response handler parses the transcript inside a try block and, at the end of that block, resets requestFullTranscript, calls onRestoreFinished on successListener, clears paused, and calls rePoolGetMessage when repool is set and poolingStarted is not. The JSONException catch repeats the same steps. Only the success path carries the comment explaining why repolling is skipped when a live poll is already running. Both copies currently match, but any later fix to one can easily miss the other.

I'll move the cleanup out of both branches so it runs once after the try/catch, and keep the comment with it. A finally block would also work, but it would run the cleanup for unchecked exceptions as well, which is a behaviour change I don't want to fold into a tidy-up. Placing the cleanup after the catch keeps exactly today's behaviour: it still runs after a clean parse or a JSONException, and it still doesn't run if something else is thrown. Tests should pin down that onRestoreFinished fires exactly once, and that rePoolGetMessage is called only when repool is true and poolingStarted is false, for both a valid payload and malformed JSON.